After a PIN entry is cancelled on the PIN pad, every later entry also reports code 2 with no PIN block until the device is reopened. The cancel should affect only the entry it interrupted. Separately, encrypting with a mode should use the key the caller's KeyInfo names, not whatever key was selected before.

Right now calculatePINBlockBody builds a fresh operationResult on each call and checks isCancel after the try block, so a cancel overrides success or error with code 2 and a null PIN block. The trouble is that isCancel is set by cancelRequest and cleared only in open(). One cancel therefore poisons every later entry until the device is reopened. I'll reset isCancel to false right after writing the cancelled result, because that is where the cancel has been reported. Clearing it at the start of each call is the other option, but that would drop a cancel that arrives before the body runs. I'll update the method comment to describe the new lifetime. A test should cancel one entry, run a second one, and check that the second reports its real outcome.

The encrypt-with-mode path checks mode, iv and ivLength and then calls PINPadInterface.encryptWithMode without selecting a key. It probably ends up using whichever key was selected last. I'll call selectUserKey(keyInfo) before the encryption, which I assume matches what the other operations do. That is worth confirming, along with how selectUserKey behaves on a null KeyInfo.